CouponSelectionLambda does not compile: its constructor assigns its fields before calling super(2, up), which Java rejects, and it implements Function2 as a raw type. The class should compile cleanly, keeping the same fields and the kind-based behaviour, so the coupon selection coroutine can be built.

Today the CouponSelectionLambda constructor stores kind, this$0, storeId, request, benefit, deliveryInfo and the other arguments first, and only then calls super(2, up). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call super(2, up) first and then do the field assignments, keeping their order and values. Nothing in the body reads state before super, so moving the call changes no behaviour. The kind field must still be set, because both create and invokeSuspend branch on it, and create has to pass the same kind on. I also give the Function2 interface explicit Object type arguments instead of the raw type. That matches what I am doing to the sibling lambdas such as StampCheckLoader, RepoLambda and BranchLoader, and it avoids raw-type warnings on the invoke override.

Most of the other lambdas also have their result checks switched to kotlin.ResultKt.throwOnFailure. I should check whether this class's invokeSuspend needs the same switch. A test should build the lambda for each kind, 0 through 3. It should confirm the fields hold the constructor arguments and that create keeps the kind.